The message detail screen loads its page from a server address written out in full inside the activity, as the login, message list and evaluation screens also do. Pointing the app at a different server therefore means editing every screen. Server addresses should be defined in one shared place.

Right now MessageDetailActivity builds its web view URL by appending the intent's "id" extra to a literal address on a fixed host. The app already has a Constants class with a DNS host value, and I'm making DNS readable from a "carwash.dns" system property that falls back to the old host. A literal in the activity would ignore that override, and so would the literals in LoginActivity, MessageActivity and EvaluateDetailActivity. The fix is to use Constants.MESSAGE_DETAIL_URL and append the id as before.

I'm not keeping a per-screen string or building the path inline from DNS in each activity, because that spreads path knowledge around. A named constant per endpoint keeps every address in Constants. Constants has to gain this URL, built on DNS so it keeps the same path shape and the id still goes on the end. If the id extra is missing, the URL ends in "null" as it does now, and I'm not changing that here. A test should check that MESSAGE_DETAIL_URL plus an id gives the same address as before when the property is unset, and follows the property when it is set.